The ConstraintRecyclerBinding class, and other view bindings like it, refer to their layout and child views by bare integer literals. From the code alone you cannot tell which layout is inflated or which view each lookup expects. These numbers also go stale as soon as resources are regenerated, and the bindings then find the wrong views or none at all. Each binding should name its layout and view ids through the app's generated resource class. Inflation, lookup order and missing-view reporting should behave as before.

In ConstraintRecyclerBinding, inflate passes the literal 2131558918 to the LayoutInflater. Then bind runs four lookups through ViewFinder.findView, also with literals: a TextView label, a LinearLayout topLabelLinear, a RecyclerView list and a TextView title. Before each lookup the code stores the id in id, so a null result breaks out of the missingId block with that id recorded for the error. The values in id are constants, not tied to anything in the resources. If the R values shift, the binding looks up the wrong views, or the cast fails on a view of the wrong type.

I will import emmo.diary.app.R and replace each literal with its symbolic name: R.layout.constraint_recycler for the inflate call, and R.id.label_4, R.id.linear_layout_view_7, R.id.list and R.id.text_view_view for the lookups. I keep ViewFinder and the labelled-block structure as they are. Each id is still assigned before its lookup, so the missing-view message names the right view. I will not rewrite the lookups into some other form, because the point is to name the ids, not to change control flow. Some resource names, such as text_view_view and label_4, are unclear, but I keep them since they are the names the resources carry. The same swap applies to ThemeLinearBinding2, LinearContentBinding, RecyclerListBinding3 and the other bindings.

A test should inflate each layout and check that bind returns non-null fields. It should also remove one child and check that the thrown message names that resource id.